The check that decides whether the server is up to date gets version numbers wrong. It works only when both versions have the same number of parts and the same number of digits per part. For example, "11.10" is judged older than "11.9.1", and "11.3" against "11.2.3" also goes wrong. Any mix of part counts or multi-digit parts needs to compare correctly so the out-of-date status, and whatever depends on it, is reliable.

Right now, when latestBuildVersion is set, I strip the dots from it and from currentProductVersion, parse both as a single integer, and mark isServerUpToDate false if current is smaller. That concatenation loses part boundaries. "11.10" becomes 1110 and "11.9.1" becomes 1191. "11.3" becomes 113, which is far below "11.2.3" as 1123. The comment already admits this assumption, so the fix is to respect the parts rather than pad digits or tweak the concatenation.

I'll split both strings on dots and walk up to the longer length, treating a missing part as 0 so "11.3" equals "11.3.0". At the first part that differs, current being greater means up to date and smaller means out of date, then stop. If every part matches, the flag keeps its default of true. Parsing is still Integer.parseInt per part, so non-numeric input throws just as before. Tests should pin down unequal part counts and multi-digit parts in both directions, for example latest "11.3" and latest "11.1.10". They should also keep the existing equal-length cases passing.